Shape renderers, shape handles and the plugin that builds shape prototypes are full of explicit downcasts such as (CylinderShape)getShape(), even though each class already states its concrete shape type as a generic parameter. The casts are noisy and hide type mismatches until runtime. I want these call sites to get the concrete shape type directly, with no casts, and with rendering behaviour left exactly as it is.

Today CylinderShapeRenderer extends AbstractRectangleShapeRenderer<CylinderShape>, yet createFrameShape, createFrameShapeForDraw, getAutoReshapeSize and the preferred-height calculation all cast getShape() back to CylinderShape. The same pattern shows up in CylinderShapeHandle with getTargetShape() and getShape(), in the Trapezoid, Class and CloudBalloon renderers, and in ExtShapePlugin, where the result of app.newShape(Class, TYPE) is cast to the very class passed in. The cause is that the accessors probably return the raw base interface instead of the type parameter. I intend to make getShape and getTargetShape return the generic type on the abstract renderer and handle bases, and to make newShape generic in the class argument so it returns T. That fixes every caller at once. The alternative, a private typed helper in each subclass, would copy the same boilerplate into every renderer.

The work that remains is in those base classes and in newShape's declaration, plus any other subclasses or callers that still cast. Those casts become redundant, but they stay legal. Behaviour should be unchanged: the oval-height arithmetic and the 1.5 factor stay as they are. Compiling with no unchecked warnings is the main check. A test could instantiate a cylinder prototype and confirm that the frame shape and preferred height match the values from before the change.